The cleanup that purges expired IP assignments fails. Both the query that collects expired `ip_user` rows and the final delete call `iNull`, which is not a real SQL function, so the statements error out and stale rows with a past `date2` are never removed. Old records should be pruned as intended.

In `DeleteIP` I first select the ids of `ip_user` rows whose `date2` is set and earlier than the cutoff `sqlDate`. For each id I clear the dependent rows with `psDelete`, and then I delete the parent rows themselves. Both the SELECT and the final DELETE use `not iNull(date2)`. `iNull` is probably a misspelling of `isNull`, and the database rejects it, so `executeQuery` fails before anything is cleared. The fix is to spell it `isNull` in both statements. The code comment says these two conditions must stay identical so that exactly the children of the removed parents are cleared, so I change both at once and keep them word-for-word the same.

I could drop the null check, since `date2<?` is never true for NULL. I keep it as written, though, to make the smallest change. A test should insert rows with a NULL `date2`, a past `date2` and a future `date2`, run the job, and check that only the past row and its dependent rows are gone.